The list row adapters, starting with the tap-to-retry LoadingAdapter, extend an opaque base type `e_2` and override methods named `f` and `h`. Readers cannot tell what these do. They should use the MultiType library's `ItemViewBinder` with readable bind and create-view-holder overrides, so the code is maintainable.

Right now LoadingAdapter extends `e_2<PyuLoadingBean, LoadingHolder>` from `l.a.a`. Its `f(holder, item)` calls `bindClick`, and `h(inflater, container)` inflates `R.layout.he` into a LoadingHolder. These names are unclear. From the signatures they are the bind and create-view-holder hooks of a MultiType-style binder. Rather than wrapping `e_2` in another layer or adding comments, I switch the superclass to `me.drakeet.multitype.ItemViewBinder`, rename `f` to `onBindViewHolder` and `h` to `onCreateViewHolder`, and keep both bodies exactly as they are. The `@Override` annotations stay, so the compiler catches any signature that doesn't match the library's abstract methods.

This has to happen in every adapter extending `e_2` in the same pass: the other loading row, interest tag and select, placeholder, footer, close button, VIP privilege, and probably more. Any registration against a MultiType adapter, and any code that calls `f` or `h` directly, needs a look too. The build should pull in the real MultiType artifact. A test should check that binding a PyuLoadingBean still wires the retry click and that inflation still produces the holder.